The settings hub test's comments cite internal job numbers ("jobs 75-83 and 8", "job 78"). These mean nothing to anyone reading the code now and will go stale. The comments should describe the behaviour in plain terms, with no tracking references.

The KDoc on SettingsHubTest explains the flow: SettingsActivity opened from the home menu's entry through ActivityLauncher, its graph starting at MainSettingsFragment, rows opening their screens, and the sign-out row going through LogoutRepository. All of that is useful, but it opens with a parenthetical job range. The inline comment where the member turns the induction assistant on also carries a job reference. Those numbers tie the test to a planning artefact instead of to the behaviour, so I'll drop just the parentheticals and keep the rest of the wording.

This is comment-only. The assertions on AssistantConfigFragment and animateClickComponent stay as they are, so no test logic changes and there's nothing new to pin down. The test should behave the same. Similar job references probably appear in other test files, and those need a look so the cleanup is consistent.